When the K-line chart enters line-drawing edit mode, the chart's tick size has to be the contract's minimum price increment. KLineView also needs a way to give each drawn analysis line an id. PriceFormatter only formats network logs today, so neither is available and the chart code does not compile.

Right now PriceFormatter only holds network-log helpers such as wrap. KLineView sets mKChartConfig.tickSize from PriceFormatter.getLatestPrice(bean.contractCode), which is both the wrong quantity and a helper that does not exist here. What the chart needs is the tick size, and ContractCache.allContracts already holds each contract's tickSize as a string. So I'm adding getPriceTick, which finds the contract by contractCode and parses tickSize with toDoubleOrNull. It falls back to 0.0 in three cases: the cache is null, no contract matches, or the value won't parse. I'd rather do that than throw, because a null code or a cache that isn't loaded yet shouldn't crash the chart. Callers should probably treat 0 as "no tick".

I'm also adding createId, which builds a line id as key plus "_" plus timeMillis, so AnalysisCache can probably key lines by it. I'm importing ContractCache and updating the class doc to match. Tests should check three things: a known code returns its parsed tick, an unknown code or a non-numeric tickSize returns 0.0, and createId produces the expected "key_time" string.